On the About screen, tapping the privacy policy, user agreement or ICP record links does nothing. Users cannot open these pages, which the app is expected to offer. Tapping each link should open the matching page: privacy and agreement in the in-app web view, ICP in the browser.

Today `initListeners` in AboutActivity is empty, so the activity is never set as a click listener on any view. Its `onClick` already switches on `back_btn`, `privacy_btn`, `agreement_btn` and `icp_btn`, but nothing ever sends clicks to it. The javadoc says as much. The tappable views in the layout are `privacy_text`, `agreement_text` and `icp_text`, so the ids in the switch probably don't match them either. I'll register `this` on those three views through `binding`, and switch the case labels to the same ids so that registering and dispatching agree. I'll also update the javadoc. The `back_btn` case stays as it is; I'm not registering it here, and it probably needs a separate look.

The privacy and agreement URLs currently hard-code a host. I'm changing them to the `static.example` placeholder. A new test waits for StartupManager's files domain and then expects WebActivity to load `media/file/privacy_h5.html` from the test server. That suggests the host is rewritten somewhere else, maybe in WebActivity; I should confirm where. The test should pin down that clicking `privacy_text` starts WebActivity and that the loaded URL points at the configured server.